Saving a package option no longer compiles, because the PackageOption and PackageOptionItem entities now use different field names. The save should build both entities against their current schema so options and their item lists can be stored again.

Right now savePackageOption builds PackageOption with id, type and createdAt, and each PackageOptionItem with packageOptionId, productId, quantity and createdAt. The entity fields have been renamed, and other save helpers such as savePackage, saveCategory and saveRole are moving to the new names in the same sweep. So these constructors no longer match. The mapping looks like this: optionId for the id, packageId takes the value passed as type, and updatedAt takes the timestamp. On the items, optionId, productBarcode and qty replace the old names. I keep everything else as it is. The sort order still comes from the existing row or defaults to 0. Items are still deleted by option and then upserted, so the list is replaced rather than merged.

The comment still says createdAt resets on every save, which is stale now that the field is updatedAt, so I should reword it. It is odd that the parameter called type feeds packageId, and productId feeds productBarcode. Callers probably pass the package id and the barcode, but that still needs a look. A test should save an option twice with different items and check three things: the second item list fully replaces the first, sortOrder is kept, and updatedAt is refreshed.